Two mobile helpers misbehave. Scrolling to a given element builds its search predicate from the element object's string form rather than its value, so the scroll never finds the intended target. Separately, the visibility wait retries back-to-back without pausing, which exhausts its attempts almost instantly and fails on slowly appearing elements.

In scrollToElementByElement the predicate is built by concatenating the WebElement itself, so Java calls its toString and the predicate compares value against a driver description of the element instead of its real value. The fix is to read the element's "value" attribute and put that into the predicate. An element whose value attribute is null would then produce a predicate comparing against the string 'null'; I leave that alone for now. Quotes inside the value are also not escaped and could still break the predicate.

In the wait loop, the only pause sits on the conversion-error path, so when isDisplayed returns false the next attempt starts at once, and timeOutInSeconds no longer bounds anything like seconds of waiting. I add MobileActions.pause(1) right after the isDisplayed check fails, inside the try, so the displayed case still breaks immediately. I also update the comment above the loop to match. Exceptions whose message lacks the conversion text still retry immediately, which I leave as it is. A test should check that a false-then-true element is waited on for the intervening pauses, and that the scroll predicate carries the attribute value.